The on-screen keypad (QWERTY and 9-key ABC) has not been moved over to the reworked UI framework. It still builds on the old component base, input event and application-context types, and on the old form class, while the rest of the UI, such as the wrapped text item and the new main menu, now uses the new component tree and input API. So the keypad no longer fits in with the other widgets.

It should work with the new framework and behave as it does today:
- it pops up at the bottom of the root screen;
- it hides when the dedicated key is pressed or when any command is sent to it;
- it keeps key presses and taps that land on it from reaching the UI behind it;
- the dialog it covers is re-laid out when it is shown or hidden.

Today VirtualKeypad extends Dispatcher and implements Dismissable. It reads input through KeyEvent, using isPressed, getPointer and isLandscape. It asks AppContext.instance for the landscape flag and hangs itself under getScreen(). When it is shown or hidden, repaintOwner walks up from the owner's parent until it reaches the screen or a BaseWidget. If the ancestor it stops at is a Form, it calls updateLayout with the screen size. The rest of the UI has moved to a different vocabulary. WrappedTextItem now extends Command, takes a GameLoop in handleKey, and uses getTouch, contains and isKeyPressed. MainMenuController hangs itself off Command.getRoot(). Dialogs are now MapOverlay, which lays itself out in onResize. The keypad is the piece that still speaks the old dialect.

Most of the work is a one-to-one mapping. The base becomes Command and the interface becomes CommandListener. handleCommand now receives a TargetedView, and it still just hides the keypad. KeyEvent becomes GameLoop, including the inputState field and the getInputState accessor. isPressed becomes isKeyPressed, getPointer becomes getTouch, and isInside becomes contains. The landscape check goes through GameLoop.isActive with LogoScreen.instance, which probably also replaces AppContext for the landscape field that handleKey reads before it hides on key 21 or 22. Every getScreen() becomes getRoot(). That covers adding and removing the keypad, and all the bounds maths in layoutFull and layoutPages. The maths itself stays as it is. The loop in paint and the child dispatch in handleKey change only their casts, to Command.

Two spots need more than a rename. In show() and onResize the old code called updateBounds() before laying out again. On the new base I call removeAll() instead. The layout methods appear to create the key buttons afresh on every pass, so the old buttons have to go first. Otherwise a second show or a resize would stack duplicate keys. I should confirm that removeAll on Command only drops children and does not detach the keypad from the root. show() relies on the shown flag for that, not on the parent link.

The other spot is repaintOwner. The old walk stopped at BaseWidget but then only acted if the ancestor was a Form. In the new framework the container that matters is MapOverlay, so the walk stops at the first MapOverlay and the check tests for the same type. I call onResize with the root's width and height, which is what MapOverlay uses to re-lay out its rows. I could keep a separate marker type for where the walk stops, but the only useful stopping point is a dialog, so one type makes the code simpler. If the owner sits directly under the root with no overlay above it, the walk ends at getRoot() and nothing is re-laid out, as before. UiPainter.setContentBounds and updatePopupLayout still run every time.

The edge cases stay as they were. hide() does nothing when the keypad is not shown. handleKey gives the children, from the last to the first, a chance to handle the event, stopping at the first one that handles it. It returns false only when nothing handled the event and the touch is outside the keypad, and contains must accept a null touch the way isInside did. thirdPageKeys still calls the landscape check with null. I need to check that GameLoop.isActive(null) is well defined, as isLandscape(null) presumably was.

For tests, I want a few things checked. Showing the keypad twice, and resizing while it is up, should give exactly one set of keys. Keys 21 and 22 should hide it according to the landscape flag. Any TargetedView sent to handleCommand should hide it. Opening it from a field inside a MapOverlay should call that overlay's onResize with the root size, both on show and on hide.